The promotions grid's span-size lookup extends a class named i0 and overrides a method named c, both of which are unclear names. Readers cannot tell that this controls grid column spans. It should read as a normal GridLayoutManager span-size lookup so the code is understandable and maintainable.

PromotionSpanSizeLookup holds a PromotionFragment2 and a spanThreshold. It overrides c(int position), which pulls PromotionFragment2.Companion and the fragment's PromotionsBinding and starts an itemCount at zero, presumably to pick a span per position. Its base class, androidx.recyclerview.widget.i0, has a name that says nothing, and so does the method. The body shows the class is a span-size lookup, so I will extend GridLayoutManager.SpanSizeLookup, import GridLayoutManager, and rename the override to getSpanSize. That is the public RecyclerView API, and @Override will fail to compile if the signature is off.

The body stays exactly as it is, so span results should not change. What still needs checking is every place that calls c() on this class or types it as i0, and the GridLayoutManager setup in the fragment that installs the lookup. A test could build the fragment with a known item count and check getSpanSize for positions on each side of spanThreshold.